The reader classes built on TlvReader, this one and its siblings, name their per-instance and static dispatch entry points inconsistently with the base class. The instance override should use the same name the base class and the other readers use, and the static helper needs its own distinct name. That way overrides resolve correctly, the fall-through to the base class keeps working, and the code compiles again.

At present ObjectReader overrides dispatchCall(int, Object...) and hands it to dispatchRead. Unknown selectors fall through to super.dispatchCall. The class also declares a public static dispatch(int, Object...), which ensureNotNull and doubleToIntBits call. The base instance method is probably being renamed to dispatch across the hierarchy; BinaryReader and ListReader move the same way. Once that happens, a static dispatch with the same signature as an inherited instance method won't compile. So the static helper has to take another name. I'm using dispatchStatic, matching what BinaryReader gets, and not some class-specific name like HnPair's dispatchSet. That keeps the reader family uniform.

The work is renaming the override to dispatch, pointing the default branch at super.dispatch, and renaming the static method. Every static caller has to move to dispatchStatic, including ensureNotNull and doubleToIntBits here. External callers of ObjectReader.dispatch still need a look. A test should show that an unknown selector still reaches the base class, and that both static helpers still route to the right case.